Opening a shared link whose id is not followed by another underscore crashes the app. An example is a link ending in "_rf_1001.html" rather than "_rf_1001_1.html". The id parsing for audio, podcast, playlist and favourite links assumes that trailing underscore exists.

Such a link names nothing the app can open. It should be treated the same as any other link the app does not recognise: nothing opens and nothing crashes. This matters both when the user is signed in and when the link starts an anonymous session. Well-formed links must keep opening exactly as they do now.

Today, every branch that recognises a marker gets its id the same way. It takes the substring from just past the first occurrence of the marker up to the last underscore in the url. The comment above the checks already warns that another underscore must follow the id, or substring throws. That is the failure here. For "markets-open-higher_rf_1001.html", the last underscore is the one inside "_rf_" itself, so the end index is smaller than the start index and substring throws StringIndexOutOfBoundsException. The same holds for "_sq_f1" and "_bk_list_": their own underscores sit before the id start. The "_ak" branch also fails this way. Its substring runs before the try block that catches a bad Long.parseLong, so that catch never sees the exception.

This pattern appears seven times across two methods. One method builds the launch intent for a signed-in user. The other stores the id on the application and routes through LoginMainActivity with an anonymous session. I want one small private helper that takes the url and the marker and computes the same start and end as now. It returns the substring only when the end is not before the start, and null otherwise. Each call site then returns null as soon as the helper does. That fall-through is what both methods already do when no marker matches, so the caller probably already copes with a null intent. I still need to confirm that on the calling side.

I prefer this over wrapping each branch in a try/catch for the index exception. An explicit bounds check states the rule directly and does not hide unrelated failures. I also considered a regex per marker. But that would change which ids are accepted for links that work today, and the goal is to keep well-formed links behaving identically. For "name_rf_123_1.html", the helper yields "123" exactly as before.

On edge cases, the condition is end >= start, so an end equal to the start gives an empty id, just as substring did before. Only the strictly inverted case becomes null. In the "_ak" branch, the hyphen-to-space replacement moves after the null check, and parseLong stays inside the existing try. The branch condition tests for "_ak" while the extraction uses "_ak_". I leave that pairing alone. If "_ak_" is absent, indexOf returns -1, and the helper computes the same indices substring would have used before. Any odd result that does not throw still reaches parseLong inside the try. The "_sb" branch uses different parsing and is outside this fix. I also update the comment above the checks to say that a link without an underscore after the id is not handled, instead of saying substring throws.

The test belongs in the existing deep-link test. It builds OpenUrlActivity with an ACTION_VIEW intent for "markets-open-higher_rf_1001.html", lets setup complete without an exception, and asserts that no next started activity exists. It sits next to the well-formed audio case, which still has to open the dialog tagged "1001", and the podcast case, which still has to resolve id 106. Together these pin both the new rejection and the unchanged parsing.